We want a Robolectric test for audio columns. It should cover opening a column, listing its audios, playing them all, and skipping to the next track from the column's mini bar. That test lives in a different package from the test helper that hosts the audio service, and today it cannot use that helper.

AudioServiceHost is a package-private final class, and its start and stop methods are package-private too. Only tests in the player package can use it. start builds KRAudioService through Robolectric, calls onBind, and registers the binder with the app's shadow so bindService gets it. stop tells each bound ServiceConnection that the service is disconnected and then destroys the service. A column-screen test under module.detail.column needs the same setup and teardown around its test method, so that clicking play actually reaches a running service.

I could copy the helper into the new package, but the binding logic would then be duplicated and could drift. The simplest fix is to make the class and both static methods public. The private constructor stays as it is. Behaviour does not change, so existing player tests keep working. The new column test exercises the widened access by calling start in setUp and stop in tearDown.